The store screen's header buttons ("Instalar Juegos", "Actualizar Juegos") and the app cards spell out the full package path every time they show text. That is noisy and harder to read. The calls should be written plainly, with no change to what the user sees.

In StoreHeader, both OutlinedButton labels call androidx.compose.material3.Text with its full package path. In AppCard, the column showing the name, "Versión" and "Tamaño" does the same three times. It works, but it clutters short composables and probably doesn't match how other composables in the file are written. I'll replace each call with the simple name Text and leave the arguments (text, color) exactly as they are, so the output should be identical.

The risk is name resolution. The bare Text has to resolve to the material3 one. If the file imports the older material Text, or has a local Text, the look and theming could quietly change. So I need to check the import list first and add the material3 Text import if it isn't there. A quick visual check, or a UI test on the header and a card, should confirm the same strings still show with the same colours.